Two problems with the VPN button on the home screen need fixing. When a disconnect is still running in the background and the user leaves the screen, the app can crash once the stop finishes. When a connect attempt stops early, either because no server is selected for the chosen protocol or because the user denies the VPN permission, the button stays in its connecting spinner state. The screen should not crash after leaving, and an aborted connect should return the button to disconnected so the user can try again.

Right now disconnectVpn puts the state into CONNECTING and starts a plain Thread that runs runDisconnectByType. When the stop is done, that method calls requireActivity().runOnUiThread to deliver handleDisconnectFinished. The existing comment already points out that requireActivity throws if the fragment is detached by then. That is a real crash: a stop can take a while, and the user is free to leave the screen in the meantime. Wrapping requireActivity in a try/catch would be clumsy, and getActivity with a null check would still post against a finishing activity. The better choice is to post through the fragment's mainHandler, which doesn't depend on the activity. Inside the posted runnable I check isAdded(), so the UI update is skipped when the fragment is gone. I'll rewrite the comment to match. I still need to confirm that mainHandler is a main-looper Handler that is already created at this point.

The stuck spinner comes from the connect path. The state probably goes to CONNECTING before it branches on protocol. After that, the empty V2RAY_CONFIG, UDP_CONFIG and IP_PORT checks each open ServerLocations, show a toast and return without touching the state. The "VPN Permission Denied!" branch also leaves the state alone. I'll call setVpnState(VpnState.DISCONNECTED) on each of these four exits. It would be worth checking whether any other early return earlier in that flow has the same gap.

Tests should cover these cases. Each empty-config branch and the permission-denied result should end in DISCONNECTED. Detaching the fragment before a disconnect completes should neither crash nor call handleDisconnectFinished. A normal disconnect, with the fragment still attached, should still reach handleDisconnectFinished on the main thread.